When the Browse screen is recreated, for example after a rotation, it rebuilds the list it was showing. The user loses their scroll position and the list gets needlessly reloaded. After a restore, the same list should come back from cache, scrolled to where the user left it.

On a restore, onCreateView reads "position" from the saved state and calls load with the saved "type" and "value". A fresh start instead calls load with TYPE_FOODGROUPS and null. Setting position alone does not seem to be enough. I expect load treats the request as a new list unless it matches what it thinks is already shown, and it probably tracks that through load_value. After recreation that field does not hold the saved value, so load likely discards the cached list and the saved position along with it. My fix is to put the saved "value" into load_value just before calling load. load then sees the restored list as already shown, reuses the cache and scrolls back to position. This keeps the logic inside load rather than adding a separate restore path.

I still need to check how load compares the type, so that the restored type also counts as a match. The food group list is restored with a null "value", so I also need to confirm that a null load_value matches correctly. A test should open a group and scroll it, recreate the activity, and check that the same rows come back at the same position. It should do the same for the food group list.